The compressed-files screen uses the name `array_sort` for the list that the search box builds, and the same name again for the constructor parameter of `DialogAdaper`. The first list is not sorted; it holds the items whose path contains the search text. The second holds whatever folder list the dialog is given. Because the two share a misleading name, a reader may think they are linked or that sorting happens. I want each variable named for what it holds, with no change in behaviour.

In `afterTextChanged`, the code lowercases the search text and walks `Utilities.compressed`. It collects every `Bean` whose lowercased path contains that text. It then builds a `MyAdapter11` from that list and sets it on both `listView` and `gridView`, whichever `item_type` branch runs. Nothing in that path sorts anything, so `array_sort` misdescribes a plain filter result. I'll call it `matches`, which fits the existing comment about the search matching anywhere in the full path.

`DialogAdaper`'s constructor takes a parameter also named `array_sort` and copies it into `beanList`. It is a separate scope that happens to share the name, so the two look connected when they are not. The dialog adapter seems to list directories, so `dirList` is a better description. I still need to check its call sites to confirm what it actually receives. I'm not renaming the class itself, misspelling and all. That would reach beyond this cleanup and touch every place it is constructed.

Both renames are local: a method-scope variable and a constructor parameter. No callers need updating, and the behaviour should stay exactly the same. It is still worth checking that nothing else in the file refers to `array_sort`, so the build doesn't break. There is no new logic to test. A quick manual check is enough: type text into the search box and confirm the filtered results are unchanged in both list and grid mode. Clearing the box should still show every item, since an empty string is contained in every path.